The same foreground-listener and timestamp types are imported from several different packages across the app (foreground, applifecycle, listener, time, timestamps). These should be consolidated so every caller, including this startup wiring file, uses one shared definition. Then listeners and timestamp providers stay interchangeable and builds stay consistent.

This file wires up app startup. Today it pulls ActivityListener and ActivityListenerGroup from the foreground package and CurrentTimestampProvider from time. Other code imports what look like the same concepts from applifecycle, listener, timestamps and time. That makes an ActivityListener built in one place probably incompatible with a group or observer typed against another. The consolidated homes are lifecycle, for the listener interface and the group that fans out each foregrounding in array order, and timestamp, for CurrentTimestampProvider and TimestampSource. So the fix here is to repoint the three imports. I could alias the old names in each package instead, but that would keep several definitions alive, which is the problem itself.

No logic in this file changes. The types it constructs should compile against the new packages unchanged, but I still need to check that its listener and group use onAppForegrounded(activity, coldStart). I also need to check that anything calling the timestamp provider uses currentTimestamp rather than currentTimeMillis. The remaining callers in other files need the same repointing. A build that resolves every import and a check that ActivityListenerGroup reaches every listener in order would pin this down.